In the small-video publish screen, some names in the text-input handling and the publish-button toggle are misleading. The text variable holding the full input is called a "num", and the button-state flag reads as a registration result. Rename them so the code says what it does, without changing behaviour.

In `afterTextChanged`, the whole text of the description is read into a local called `num`. Its length is shown in `tv_num` as "N/100", and the field drives `switchBtn`. The name suggests a number, but it is the user's content, so `content` fits. `switchBtn` takes `isRegisterSuccess`, a name left over from some other context. It only means "should the publish button look enabled". It is compared with `isOK`, and when the two differ the background and text colour of `application` are updated. `enable` states that intent. I'm keeping `isOK` and `tv_num` as they are, because their use reaches further than these two spots and renaming them would widen the change.

Both renames are local: one is a local variable and one is a private method parameter. No callers or other files need touching. Behaviour stays the same, including the "0/100" branch for empty text and the guard that skips redundant updates. A quick check that typing still updates the counter and toggles the button is enough.